The multi-mode ModeSwitch class holds several behaviours that belong to libraries the app already links. These are computeScale modes 21 and 22 (Compose ContentScale Crop and Fit), toString modes 17 and 18, two TLS cipher-suite lookup helpers, a hex decoder, and three Brush-style gradient default helpers. No app code constructs or calls any of them. The libraries themselves serve these paths, so the copies are dead weight and make the class harder to read. I want them gone, with the remaining modes and helpers behaving exactly as they do now, and the class documentation noting what was dropped and why.

ModeSwitch switches on a byte `mode` across placeHorizontal, placeVertical, computeScale and toString, and its companion carries a collection of static helpers. Two computeScale branches stand out. Mode 21 takes the larger of the two dst/src ratios and packs it into both halves of the long, which is crop behaviour. Mode 22 asks ScaleMath.fitScale and packs the result the same way. In toString, modes 17 and 18 return "Empty" and "CompositionErrorContext", which are Compose runtime names, not app names. getOrCreateCipherSuite and cipherSuiteFor are the OkHttp forJavaName lookup, with its TLS_/SSL_ alias fallback, working against TlsCipherSuite.cache. fromHex mirrors okio's decodeHex. gradientFromFloats, gradientFromList and gradientWithBoundsOrDefault are Brush gradient defaults.

The need is that nothing in the app constructs ModeSwitch with modes 21, 22, 17 or 18, and nothing calls these helpers. The real libraries provide all of this behaviour. Keeping the copies means readers have to reason about code that never runs, and every other mode has to work around it.

I am deleting rather than redirecting to the library equivalents. A wrapper only makes sense if there is a caller, and there is none. I also keep the `when` structures intact and drop only the arms. For computeScale, any mode that is not matched falls through to the existing else branch, which is the "already fits gives 1.0, otherwise …" logic. For toString it falls through to super.toString(). The class comment already says unmatched values reach the else case, so a stray 21 or 17 would silently change behaviour. That is acceptable only because no constructor call with those values exists, and I should confirm that across the whole project, including reflection and any serialized mode bytes, before deleting. gradientFromStops and gradientWithBounds stay, along with the later mask-based helper for defaultFrom and defaultTo. Only the three default-filling variants go.

For edge cases, the removed synchronized getOrCreateCipherSuite was the only writer that aliased between TLS_ and SSL_ names. If anything else still reads TlsCipherSuite.cache, it will no longer see those entries. That needs a look, and TlsCipherSuite itself may become dead. The same goes for ScaleMath.fitScale, Logger2.log, LockHolder.hexDigitValue and Base64Defaults: once this file stops referencing them, they may have no users left. I should check them, but I am not assuming they can be removed. `prefix` on String may also lose its last caller.

Other files get the same treatment in parallel. AppContext drops kind 14, kind 28, getSizePacked and notifyVisibilityChanged. SessionStore drops its library constructors and the sg4/dv4 interfaces. For ModeSwitch I just add a paragraph to the KDoc that lists what was removed and which library owns each piece, so the gaps in the mode numbering are explained. Imports that only served the removed code should be pruned if the compiler flags them.

Tests should pin down that computeScale's else path still returns the packed 1.0 scale when src fits inside dst. toString for modes 4, 5 and 6 should still return the Arrangement strings. gradientFromStops should still build a GradientShader with 0 and maxRadius packed into the high 32 bits and the stop offsets taken from each pair's first element. A build of the full project confirms that no caller of the removed functions remains.